The varargs insertOperation hands back an Operation whose id is still -1, even though the row was stored. Callers can't match it against getFailOperation results or update and delete it later. The returned object should carry the real row id. When params can't be serialized, nothing should be written and the failure should be reported.

The varargs insertOperation builds an Operation with id -1 and passes it to the Operation overload. It checks the result only for -1 and returns the original object, so the new row id is thrown away. My fix is to assign the returned id to oper.id and then test that field, so callers get an object that matches the stored row. I could return a fresh copy read from the database instead, but the int return value already carries the id, so that extra query isn't needed.

Both the insert and update paths swallow IOException from writeObject. Each then goes on to store whatever bytes bos holds, which could be partial or empty params. Insert should return -1 in that case, which the varargs caller already turns into null. The update method is void, so it should just return early without writing. The Javadoc needs to mention the serialization failure case. A test should check that the returned operation's id equals failed.get(0).id and that its params round-trip correctly.